The gift card order item binding does not work with the standard Android data binding runtime. Its click callback relies on a project-specific listener type, and its reset method, invalidateFlags, is not the framework's invalidateAll, so the framework cannot reset the binding. It offers no generic way to assign the giftcardInfo variable by id. Property-change notifications and the background tint conversion use hard-coded or unclear helpers. The binding should behave like a normal data-binding-generated class, so adapters can bind gift card info generically and clicks, rebinding and tinting stay consistent with the other screens.

Right now GiftCardBindingImpl implements app.listener.ClickListener.ClickHandler and builds its callbackListener from that class. The constructor calls a public invalidateFlags that sets mDirtyFlags to 0x4L. setGiftcardInfo notifies with the literal 1. The note text's background tint list comes from g0.a_2.a, a helper whose purpose I can't tell from the name. Nothing overrides setVariable, so any code that binds the item through the generic ViewDataBinding API gets false back and the gift card info is never set.

The fix is to make this class follow the same contract I'm applying to the redeem history, spin and profile-edit bindings. The listener becomes com.fenlerel.app.generated.callback.OnClickListener, and the class implements its Listener interface. That means the click dispatch method also has to match that interface. In the redeem history binding, handleClick becomes _internalCallbackOnClick, so I need to check this file's handler against that signature. The reset method becomes an @Override of invalidateAll, keeping the same 0x4L value. The notification uses BR.giftcardInfo instead of a raw number, because the BR ids are assigned per build and a literal could silently point at the wrong property.

I could keep invalidateFlags and call it from an invalidateAll override. That would leave two names for one operation, though, and the sibling bindings simply rename, so I'll rename here too. setVariable is new. It matches on BR.giftcardInfo, casts the value to com.fenlerel.app.model.GiftcardInfo, and returns false for any other id so that callers can tell the variable wasn't consumed. For the tint, androidx.databinding.adapters.Converters.convertColorToColorStateList is the standard converter for turning a color into a ColorStateList. It stays behind the existing getBuildSdkInt() >= 21 guard.

BR needs importing, and BR.giftcardInfo has to exist, which depends on the layout declaring that variable. I should confirm that. A test should check that setVariable with BR.giftcardInfo returns true and stores the value, and that an unknown id returns false. It should also check that a click on the root reaches the handler with id 1, and that invalidateAll followed by executePendingBindings applies the note text's tint and text color.